The Kotlin fragments still wire up their adapters, countdown buttons, dialogs and view models through Java-style setter calls such as setOnGoalItemClick, setOnUpdate or setIdToBeCheckIn. These classes now expose their callbacks and state as Kotlin properties, so the call sites should assign those properties directly. That keeps the code idiomatic and keeps it compiling as the setter methods go away.

Right now this fragment builds its TargetDailyPlanContentAdapter by calling setOnGoalItemClick, setOnVideoItemClick, setOnKnowLedgeItemClick and setOnDeviceOnlyItemClick with trailing lambdas. In two places it also records the item to check in through viewModel.setIdToBeCheckIn(it.id). The adapter and view model are moving to plain Kotlin properties, so the same hooks should be reached as onGoalItemClick = { ... } and viewModel.idToBeCheckIn = it.id. I'm doing a direct assignment and not a wrapper setter, because the lambda bodies stay the same: goalItemClick(it), videoItemClick(it) and the rest. Only the way they are attached changes, so no behaviour shifts. The ordering the comments rely on also holds. The id is still set before listening to waitForComplete and still right after launching, ahead of onActivityResult.

Other call sites need the same change, and some unseen files probably do too. These include adapter item callbacks in the plan detail, selector and photo screens, onUpdate and onFinish on the SMS countdown views, gallery callback, and privacyChecked on the register and bind-phone view models. dayDifference goes the other way and is now read through getDayDifference(), which probably needs a look on the view model side. A compile plus a quick check that taps still fire and check-in still posts should be enough.